Screen controllers look up their loaded resources through the same container, but some call one accessor name and others call a different one. That makes the code hard to search and review. Several session fields also have names that hide what they hold. In the turn panel, the per-mode "show this label" booleans, the bonus threshold, the index of the active player and the four per-player values all read like generic dirty flags, stages, ticks and counters. I want one consistent lookup name across all controllers and session fields whose names say what they mean. On-screen behaviour must stay exactly as it is.

Today the turn panel reaches every widget and string through `resources.get(n)`, then casts the result to `TextBox`, `ActorList`, `ColorSprite` or `ByteString`. `ConfirmDialog` and `SelectionScreen` do the same lookups through `getResource(n)`, and `RaceScreen` uses `get`. These all appear to be the same slot-indexed lookup under two spellings, so anyone grepping for where slot 1 is centred or where text box 15 is used has to search twice. I'll settle on one accessor name, `getSlot`, that says the argument is a slot index, and move every controller onto it. I'd rather not keep a delegating alias under the old names, because that keeps the split alive and new code would go on using whichever name it finds first.

The session fields the turn panel reads have the same problem. `dirty[0]`, `dirty[3]` and `dirty[5]` are not "needs redraw" markers here. They decide whether slots 12, 11 and 10 get made visible, so they are display flags, and I'll call the array `dirtyFlag`. In case 5, `stage` sets how many of the four value boxes are visible (`i < currentStage`), so it becomes `bonusSetting`. `tick` is not a timer at all; it indexes the active entry and is passed to `applyHighlight`, so it becomes `activeIndex`. `counters` holds the four values written into the boxes and compared for ties, and becomes `extraFlags`. The local variables keep their names, so the logic reads as it did.

Other controllers use the old names too. `SelectionScreen` sets a `dirty` boolean that I'll rename `needsReset`. The same file calls `rebuild` and `refresh` on a `MenuList`, and those calls move to `centerOnActor` and `updateArrows`. `centerOnActor` is also the name the turn panel already calls on `ActorList`. The declarations of these members in the session and list classes have to change alongside the callers. Any other screen controller that still uses `get` or `getResource` needs a look as well. The compiler will flag every caller I miss, which is the main safety net for a rename like this.

Nothing about the values changes. Every slot index stays the same: 9 + 2i and 10 + 2i for the case 5 boxes, 17 + index for highlights, 20 + i and 20 + count + i for the paired numbers, 16 + side and 18 + side in the side colouring, and 21 for the highlight text. The casts stay the same too. In the side colouring, the `ColorSprite` result is still held as a `Widget2`, and the `TextBox` from slot 15 is also held as a `Widget2`. The conditions stay as they are, including the combo-below-zero check in case 2 and the tie detection in case 5. I'll resist tidying anything else while I'm in here.

One edge case matters. The renamed session arrays must keep their current length and meaning, because case 5 indexes `extraFlags` with both the loop counter (0 to 3) and `activeIndex`. If the field is re-declared with a different size or type along the way, the panel will break quietly at runtime rather than at compile time.

For verification, the build succeeding is the first check. After that, each turn-panel mode should render the same as before. The optional labels in slots 10 to 12 should appear only when their flag is set. In case 5, only boxes below the bonus setting should show. The active box should always be visible and should get the slot 21 text only when a visible box ties with it. The confirm dialog and selection screen should still lay out, centre and show arrows as they did.